The cascade picker works out its columns and the value it reports by walking the option tree twice, in two separate places that could drift apart. Picking a row should rebuild every column below it from that row's children, and a test should guard this.

Right now the cascade component has two computeds, pickerColumns and shownValue. Each walks down the columns prop along innerValue. At each depth it picks the node whose value matches the chosen entry, or the level's first node, and then descends into its children. The loops are copies of each other. One maps each level into PickerColumnItem rows, and the other collects the shown values. onPick emits shownValue, while the picker renders pickerColumns. So if one walk is ever edited and the other isn't, the visible columns and the emitted modelValue stop describing the same path. I'll fold both into one computed that returns a Pair of columns and values. onPick then emits its second half. The render function probably reads pickerColumns and shownValue, so those references need switching to the pair's halves, and that still needs a look.

For the test, I'll mount the cascade directly onto a UniViewElement with the area list. At the start the active path should be 北京市, 北京市, 东城区. Tapping 天津市 in the first column must move the whole path to 天津市, 天津市, 和平区. The third picker item must then hold 16 rows, which pins down that the lower columns really were rebuilt from the new branch and were not left stale. The helpers active and tapIn probably already exist in this test class.